Sync error classification misses known failures whenever the exception text carries anything beyond the bare phrase we check for. A critical maintenance notice, or a server or network error whose message wraps a known string in extra wording, falls through to the unknown sync error path and gets crash-reported. Known messages should be recognized even when they appear inside a longer message, in either the exception or its direct cause, so these errors get the proper treatment instead of polluting crash reports. Separately, logging a treated sync error should not fail when the error has no exception attached.

Right now the helper that compares an exception against a known string lowercases the needle with Locale.ENGLISH. It then requires it to equal the lowercased message of the exception, or of its direct cause. getLowerCaseMessage turns a null throwable or null message into an empty string. Because the check is whole-message equality, any decoration around the phrase defeats it. A critical maintenance notice is thrown as a causeless MessagingException carrying the notice text, and that text almost certainly has more than the exact phrase. It therefore lands in SYNC_UNKNOWN_ERROR and gets reported through LogUtils.exception.

I'm switching the comparison to a substring search: the lowercased message contains the lowercased needle. That keeps the existing scope of the exception plus its direct cause. I'm not walking the whole cause chain. That would widen matching more than this problem needs and could sweep in unrelated nested messages. Since a missing message still maps to "", contains on a non-empty needle stays false. I need to check how the helper handles an empty or null needle before it lowercases, because contains("") would match everything. The comments near the maintenance throw and on getLowerCaseMessage describe exact matching, so they need rewording too. The risk is a short needle matching more broadly than intended. The strings passed in should probably get a look for that.

While I'm here, the "Treated error" warning in the error handler dereferences syncError.exception without a null check. A SyncError built without an exception would throw inside error handling, so I'll guard that log argument. Tests should pin down several cases. A message containing the needle with extra text matches. A case-different match still matches. A match only in the direct cause counts, but one only in a deeper cause does not. A null message or null cause yields no match. The warning log survives a null exception.